Tapping the reply button or the user avatar in the comment footer list sometimes acts on the wrong comment once the list has scrolled and rows are recycled. Taps should always act on the comment the row currently shows, so replies go to the intended user.

Right now getView in FootViewAdapter tags holder.reply and holder.icon with the position only inside the branch that inflates a new row. When a recycled convertView comes back, the holder is pulled from its tag and the old position tag stays in place. The shared clickListener reads the position from the clicked view's tag, so after scrolling it looks up whichever comment first filled that row, not the one now bound to it.

The fix is to set both tags on every bind, after the inflate-or-reuse branch and next to where comments.get(position) fills the row. I keep attaching the listeners only at inflation, since the single listener reads its data from the tag on each click and doesn't need re-registering. Whether holder.ref or other tagged views need the same treatment still needs a look. A test should scroll far enough that rows are reused, tap reply and the avatar, and check that the comment acted on matches the row's visible text.